In `DeviceHelper.getTimerFreq`, the local that holds the result is named `temp`, which says nothing about what it carries. The method should read clearly as turning a timer type code into its frequency label, with every returned label exactly as it is today.

Right now `getTimerFreq` switches on the `type` string. "1" through "5" map to the Chinese labels for once, daily, workdays, rest days and custom, and any other value gives "未知". Each branch assigns a local called `temp`, which is then returned. The logic is fine, but `temp` hides what the value is. I am renaming it to `freqText` so the method reads as producing frequency text. The rename is purely local, so no callers or other files need to change.

I considered simplifying further by returning directly from each case. The `""` initial value is also never used, because every path, including `default`, assigns it. I am keeping the single-exit shape, though, so this stays a rename with no change in behaviour. Null input, which the method comment already describes, is a separate matter I am leaving alone here. A test should pin each code "1" to "5" to its exact label and check that an unrecognised code still returns "未知".